The order cancel screen still uses the old state-binding API. CancelOrderState now exposes cancelReasons as a list binding that reports row clicks and takes a row mapper, and OrderCancelPresenter has to follow. Reason taps should still send CANCEL_ORDER_WITH_REASON, and each reason row should still show its item.

Right now OrderCancelPresenter builds its intents from cancelReasons.selections and hooks up row rendering with cancelReasons.observe(new ItemCallback(15, this)). CancelOrderState's cancelReasons is now a ViewModel ListBinding. That type emits item clicks on a clicks PublishSubject and takes a row binder through setMapper, a BiConsumer of item and row view. So I feed clicks into bindWithFunction with the same SelectorFunction(15) and CANCEL_ORDER_WITH_REASON type. I also pass the ItemCallback to setMapper, which matches how MenuPresenter wires menuItems.

The presenter still reads this.viewState and casts it to CancelOrderState. MenuPresenter now uses this.model, createModel, dispatch and createIntentStream, so those renames in this presenter and in BasePresenter probably need a look too. ItemCallback has to fit the BiConsumer type that setMapper expects, which I need to confirm. A test should check that emitting an item on cancelReasons.clicks yields a CANCEL_ORDER_WITH_REASON intent. It should also check that the binder property holds the mapper once the presenter is set up.